App start no longer builds against the reworked article data layer. The entity-info singletons and the store holder on ArticleDataQueries are now reached through different names, so the startup code that opens the ObjectBox store is out of step. Opening the store at launch and reaching it from the article queries should work again.

Right now the App startup registers each EntityInfo through its `instance` member. It then assigns the new BoxStore to `ArticleDataQueries.instance`. But the query holder now uses `instance` for its query object: the tests call `ArticleDataQueries.instance.articlesFiltered(...)`. The lazy box lookups need a separate place to read the store from, and they call `boxFor` on `ArticleDataQueries.boxStore`. So the store has to go into `boxStore`. Putting it back into `instance` would overwrite the query object. The EntityInfo classes probably expose their singletons as `INSTANCE` now, as a Kotlin object does, so the five registrations need that name too. Everything else in startup stays as it is: the model bytes, the directory resolution and the rule that `instance = this` runs only after the store opens.

A related rename also has to land: `stickersByCollection` needs `stickerCollectionIdProperty`. A Robolectric test should check several things. `App.instance` should be the running app. The store directory should be `objectbox/objectbox` under `filesDir`. An Article should survive a put/get round trip. The time, mood and deletion filters should behave correctly, and converted properties and lookups should read back.